When a list.meta selection names the same file twice, for example in two different letter cases, that file shows up more than once in the returned items. Each matching file should be listed exactly once, so clients get a clean list without duplicate entries.

In DeviceService, the metadata listing walks nested loops over the directory's files and the selected names. When a match is found, it builds a childItem with mtime and size and puts it into resmeta. The inner loop then keeps going. So if a second selected entry also matches the same file, the file is appended again. "photo.jpg" and "PHOTO.JPG" probably both match the same file here, so name matching is probably case-insensitive. A break right after the put ends the inner loop as soon as a file has matched once. I prefer this to deduplicating the selection up front, because it needs no separate set and no case rule of its own.

I'll extend the existing FileBrowserTest call to include "PHOTO.JPG" next to "photo.jpg" and "sub folder". The assertions stay as they are: size 5000, count 1, and the first item's uri pointing at photo.jpg. That pins down that the duplicate name adds no second item. I still need to check that the size and count totals also can't count a file twice.